When a user picks Add Mirror on a Windows dynamic volume in the BMR portal, the list of candidate disks has to contain the other dynamic disks in the group, both MBR and GPT, and leave out basic disks and the disk the volume already sits on. Nothing in the test suite pins this today, so a regression in which disks are offered, for example GPT dynamic disks going missing, would go unnoticed. I want a test that fixes this behaviour, built from a realistic BMR XML configuration.

The existing tests in this class cover the VolFind helpers, for example isPackageOSSameAsSystemOS with assorted OS level strings. VolFind.getDiskDataForAddMirror takes a Bmr configuration and a WindowsVolume and returns a Vector of disks that can carry a new mirror plex. Nothing here exercises it. The disk selection rests on the DeviceType codes: 1 is a dynamic MBR disk, 6 a dynamic GPT disk, 4 a basic disk. A filter that checks only for type 1 would quietly drop GPT dynamic disks from the Add Mirror dialog, so this is the case I most want covered. No production code changes here. I'm only adding coverage for the current behaviour.

I'd rather feed the test real BMR XML through Bmr.readXml than build WindowsDisk and WindowsVolume objects by hand. Parsing the XML goes through the same path the portal uses, so the links between objects (WindowsDiskGroupId, WindowsVolumeId on the plex, WindowsPlexId and WindowsDiskId on the region) get resolved the way they are in production. Building the object graph by hand would probably skip that resolution and could pass even when the real data flow does not.

The fixture has one disk group with four disks of equal length. Harddisk0 is type 1, Harddisk1 is type 6, Harddisk2 is type 1 and Harddisk3 is type 4. Volume D: has one plex, and its only region lies on Harddisk0. That gives every relevant case exactly once. The disk holding the existing plex must not be offered, since a mirror on the same spindle is pointless. The MBR dynamic disk and the GPT dynamic disk must both be offered. The basic disk must be excluded even though it carries the same group id, which checks that disk type decides, not group membership alone. Each disk is far larger than the 1 GiB volume, so free space should not be what filters anything out. I'll put a short comment in the test stating this intent, since the type codes mean nothing on their own.

The assertion is that exactly two disks come back. A count is the simplest thing that catches both kinds of regression: a dropped GPT disk gives one, and an admitted basic or source disk gives three or four. Checking names would be more exact, but I'm not sure what element type the returned Vector holds, so for now I'll stay with the size and leave it as a Vector<?>. I cast the first entry of bmr.m_vWindowsVolume to WindowsVolume because that list is probably untyped.

Before relying on this, I still need to confirm a few things. Bmr.readXml has to accept a byte array and length in this form. The element names I use (Managed, MappedFromId, DMPName, Restricted and so on) have to match what the parser expects, and a missing optional element must not make it fail. If getDiskDataForAddMirror also looks at DeviceState, ReadOnly or Restricted, the zeros I set should keep all four disks eligible on those grounds.